The three coalition-coupon loaders in the presenter (send log, coupon history and coupon search) take the same kinds of arguments, but each uses different, misleading parameter names: "controller" for what looks like the coupon type, "startDate" or "searchDate" for a single date, "keyWord" or "searchContent" for the search text, "num"/"count"/"step" for paging, and an upper-case "TAG". This makes the overloads hard to read and easy to call wrongly. Please give all of them one consistent, descriptive set of parameter names and tidy their docs. Requests and callers must behave exactly as they do now.

Each of the three loaders has a short overload that forwards to a full overload with isFrom set to false. The full overload builds a MarsBaseReqEntity around a ReqMsg with a fixed action name ("SearchCoalitionSendLog", "UserCoalitionCouponHis", "SearchCoalitionCoupon") and a params object. It sends page and page size as strings along with AppPrefs.getMerchantId(), then subscribes a CustomObserver that routes the reply. The logic is sound, but the names are not. The first argument is called "controller" everywhere, though it is probably the coupon category the request filters on. The date is "startDate" in two methods and "searchDate" in the third, even though only one date is ever passed. The search text is "keyWord" or "searchContent". The paging pair is "page/count" in two places and "num/step" in loadCoupons, where the Javadoc has to explain that num is the page and step the size. loadCoupons also takes "TAG" in constant-style capitals and copies the merchant id into a local named "until", which hides what the value is.

I will use one vocabulary across all six signatures: couponType, date, keyword, page, pageSize and tag. That lets the reader see at a glance that the three endpoints share a shape, and the Javadoc no longer has to translate names. I am leaving the method names and the argument order alone. Java call sites bind by position, so renaming parameters needs no change in any caller. Reordering them, or merging the loaders into one generic method, would be more work and more risk than a readability fix calls for. In loadCoupons I will drop the "until" local and pass AppPrefs.getMerchantId() straight into the params constructor, as the other two loaders already do. The value and its position in the constructor call stay the same.

Every use of an old name inside a method body has to follow. In loadCoupons that means the CustomObserver constructor argument becomes tag, and every setEmptyErrorType(num) in onErrorCustom, onNoInternet and the null-data branch of b becomes setEmptyErrorType(page). The `1 == num` check that decides between replacing and appending the list becomes `1 == page`. The final modifiers on page and tag must stay, because the anonymous observer captures them. The two Javadoc comments that mention count or num/step need rewording to say pageSize.

One subtle edge case: inside an anonymous subclass, members inherited from the superclass shadow local variables of the enclosing method. If CustomObserver or its ancestors declared a field named page or tag, the renamed references inside loadCoupons's observer would silently bind to that field instead of the captured local. The other loaders already refer to page and tag inside the same kind of observer, so this is probably fine, but I still want to check CustomObserver's fields before relying on it. I should also check that nothing in the presenter's own scope, such as a TAG or page field, was meant to be referenced there.

Nothing else needs to change. The request params classes keep their constructors and argument order, the API calls are unchanged, and the fragment callbacks get the same values. The only effect outside this file is in IDE parameter hints for callers.

For verification, the behaviour to pin down is that each loader still builds a request with the same action string and the same params in the same order. That means couponType first, then date, then the merchant id, page and page size as strings, and the keyword last for the two search endpoints; the history endpoint keeps its own order with the merchant id at the end. A test with a stubbed HTTP API should check, for each loader, that page 1 replaces fragment.dataList and later pages append. It should also check that an error or missing data calls setEmptyErrorType with the page that was requested.